The unit-conversion helpers on TimedFloatConverter have names like timedFloatToInt and timedFloatToIntAlt that do not say which way they convert. At every layout and ad-sizing call site it is hard to tell whether a value is being turned into dp or into px, which invites mix-ups. The helpers and their callers should read clearly as px-to-dp and dp-to-px conversions.

TimedFloatConverter has two timed wrappers. timedFloatToInt calls DisplayUtils.pxToDp, and timedFloatToIntAlt calls DisplayUtils.dpToPx. In InteractionAdView2 the image width of 104f and the margins of 2.5f and 2f are dp literals passed to timedFloatToIntAlt. That is correct, but a reader only knows it by opening the helper. I am renaming the helpers to pxToDp and dpToPx, and their parameters to px and dp, so they say what they do. I rejected the other option, having callers use DisplayUtils directly, because it would change more than naming: it would drop the timing wrapper. The bodies stay the same, so behaviour does not change.

A rename breaks every caller, so each call site has to move in step: this view, DrawStyleRender, TTNativeExpressAdapter, ExpressBannerAd and ExpressAdLoader. I still need to search the project for any other uses. No new test logic is needed. A build that compiles, plus unchanged pixel sizes in this view, is the check.